Resource ID lookups are scattered over several differently named holder packages (resources, res, app.resources, themeresources), and each adapter and fragment imports whichever one it happened to use. I want every screen to pull layout, string and other IDs from one consistent place, so that references stay uniform and easy to maintain.

This filtered-items adapter lists the selected filters, showing tags with a leading '#'. It inflates its row from Layouts.item_common_filter, which it imports from the resources package. Other adapters and fragments import LayoutIds and StringIds from resources, res or app.resources, and the theme3 category fragment also uses ThemeLayoutIds and ThemeResourceIds. The app.listener package already holds ResourceIds and ColorIds, so I am consolidating the other holders there too. Since the remaining holders seem to be converging there, that is better than picking one of the older packages as the shared home.

In this file I swap the import to app.listener.LayoutIds and use LayoutIds.item_common_filter in onCreateViewHolder. Nothing else about inflation changes: same parent, attachToRoot false, same holder construction. Two points need checking. First, the consolidated LayoutIds probably has to declare item_common_filter under that exact name. Second, the old holders should only be dropped once no other file still references them. A build, plus a check that the filter list still inflates its rows, pins this down.